The preview row adapter for the DianPing ranking list is hard to read and maintain. Its view holder fields are named for a generic chat-style row: the rank number is called a "name", the thin divider bar is an "avatar", the series name is "content", the trend arrow is a generic image, and the remark count is a "title". Anyone changing the row's styling has to work out what each field really shows. The holder's doc comment also wrongly claims nothing fills or reads it. I want names that say what each view displays, with no change to how rows look or behave.

Right now `getView` in `DianPingAdapter2` inflates `list_item_preview` and stores its views in a `PreviewViewHolder`. The holder's field names don't match how the adapter uses them. `nameView` gets `(position + 1)` as text and is coloured orange for the first three rows, so it is the rank. `avatar` is never given an image. It only receives `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height of either 4 pixels or `half_dimension_5`, plus a background colour, so it works as a divider bar. `contentView` holds `getSeriesName()`. `imageView` switches between `img_new` and `down` depending on `getRemarkCountTrend()`, so it is the trend icon. `titleView` shows `getRemarkCount()`.

The names probably come from a generic preview layout that was reused for this list. The mismatch is a real hazard, not just style. A line like `holder.avatar.setLayoutParams(... 4)` reads as resizing a profile picture, which makes the styling branches for positions 0, 1 and 2 harder to check. The holder's comment saying nothing fills or reads it is plainly false, because this adapter does both.

I'll rename the holder fields to match their roles: `rankText`, `dividerView`, `seriesNameText`, `trendIcon` and `remarkCountText`. `layout` and `timeView` already describe themselves, so they stay. I'll also trim the false clause from the holder's comment. The in-code comment about resetting "the name colour" becomes "the rank colour" so it matches the new field.

An obvious alternative is to rename the resource IDs too, since `preview_item_avatar`, `preview_item_name`, `preview_item_content`, `preview_item_img` and `tab_top_dianping_textview` carry the same misleading names. I'm leaving those alone. They live in the layout XML, and other adapters or screens may share `list_item_preview`, which would still need a look before touching it. Renaming the Java fields fixes readability where the logic sits, without risking other users of the layout. Splitting this into a dedicated layout would be a larger change than this task needs.

Behaviour has to stay exactly as it is. Every assignment targets the same view through the same `findViewById` call. The conditions stay as they are: `position < 3`, the `== 0`, `== 1` and `== 2` branches, and the `> 0`, `== 0` and `< 0` trend checks. The reset of `timeView` visibility and the rank colour before the branches also stays. The holder is package-private, so I need to search the project for any other code that reads `PreviewViewHolder` fields by their old names, because those references would stop compiling. The compiler will flag any I miss.

Since this is a pure rename, no new test logic is needed. A row-binding test is still worth having so the rename provably changes nothing. It should bind positions 0, 1, 2 and 3 and check several things:
- The rank text reads "1" through "4".
- The rank colour is orange for the first three rows and `black_66666` for the fourth.
- The time view is visible only at position 0.
- The divider height is 4 for positions 0 and 1 and `half_dimension_5` for positions 2 and 3.
- Positive and zero trends both show `img_new`, and a negative trend shows `down`.
- The remark count text equals the item's count.

It should also bind a recycled view, passing a non-null `convertView`, so it is clear the holder is fetched through the tag path with the new field names.